The direction flag on the animated sprite is named backwards. Passing true for "reverse" actually plays frames upward from frame 0, and false plays downward from the last frame. Every caller of the sequence-switching call and the direction setter has to remember this inversion, and the comments already have to explain it away. I want the flag, the public setter and the parameter of the flip/sequence-switch method named so that true plainly means playing forward. Behaviour must stay exactly the same. The point is that the name tells the truth, so callers stop getting it wrong.

Today the sprite keeps a private boolean called reverse. In setReverse, a true value sets frameIndex to 0 and takes shiftX/shiftY from regionWs[0] and regionHs[0]. In the per-tick update, true increments frameIndex. So true means ascending playback. setFlipped has the same inversion. When the flag is false it uses the last frame's offsets as the base reference, and the comment there says a false reverse plays from the last frame backwards. The code is right. Only the name says the opposite of what it does.

There are two ways to fix it. I could keep the name and invert every branch plus every caller's argument, or I could rename the flag to forward and leave all the logic alone. Renaming is much less risky. Each condition keeps its exact truth value, so frame order, the base-offset choice in setFlipped, and the zero-duration skipping don't move at all. Inverting the logic would mean flipping the meaning at every call site, and any site I missed would silently play the wrong way. So I rename the field and the setFlipped parameter to forward, rename setReverse to setForward, and update the comment in setFlipped so it reads correctly.

setReverse is public, so every call to it elsewhere in the project has to change to setForward, and the compiler will flag the ones I miss. Callers of setFlipped keep passing the same booleans, because only the parameter name changes. Anything that reads the field reflectively, or by name in data, still needs a look. For testing, I'd check that setForward(true) starts at frame 0 and counts up across ticks, that false starts at the last frame and counts down, and that setFlipped with anchoring keeps the drawn position the same as it is now for both directions.